The tests for the speech-answer (ASR) child scene editor open that screen by copying what the story editor's add-ASR-child-scene handler does internally: they create the scene, post the sticky load event and start the screen themselves. If that handler changes, for example in what it posts, how it starts the screen or where it puts the scene, these tests keep passing against a path users never take. They should open the editor the way a user does: open a story in the story editor as the story list would, press its add-ASR-child-scene button, and then work with the scene and screen that this produces.

Right now the `open` helper in `AsrChildSceneActivityTest` builds a bare `Story` with `Story.newInstance("g-1")` and sets a subject id and topic type. It calls `editor.addAsrChildScene(story)` and, when a background is asked for, sets it and adds a check icon. It then posts a sticky `LOAD_ASR_CHILD_SCENE` carrying the story and scene. Finally it captures the intent from `AsrChildSceneActivity.start` through a `ContextWrapper` and builds the activity from that intent. So the test restates the story editor's handler by hand. The real wiring between the story editor and this screen (the button, the sticky event it posts, the intent it fires) is never exercised.

I want the helper to go through the real entry point. It sets up a `SceneGroup` with id, subject id, topic type and a resource format version of "1.0". It gets a story for that group from the editor and posts the sticky `EDIT_STORY` event with the group, the story and a title, as the story list does. It captures the intent from `EditStoryActivity.start` with the same extra argument the list passes; I take 1 here, and what it means is still worth a look. Then it sets up the story editor and clicks `btn_add_asr_child_scene_for_background`. The scene to return is whatever the handler created, which I read back as the ASR child scene of the story's first icon group. The ASR screen is built from `shadowOf(editStory).getNextStartedActivity()`, so if the handler stops starting that screen, or starts it differently, the test fails.

I could keep calling `addAsrChildScene` and only replace the sticky post, but that still duplicates the handler and would drift the same way. Going through the button costs a full story-editor setup per test, and I accept that.

There are edge cases. The background and check icon are now applied after the click but before the ASR screen is set up. That only works if the event the handler posts carries the same scene object the story holds. That is probably true, but it needs checking. `removeAllStickyEvents` at the start still matters so an `EDIT_STORY` left from another test cannot leak in, and permissions are granted before anything starts. The button click may go through a fast-click guard like `DoubleUtils`. `EditStoryTest` resets `lastClickTime` by reflection, so I should confirm a first click here is not swallowed. The story editor also has to cope with a row that is a child scene when it is shown. It probably needs to show the child scene's picture rather than treat the row as plain icons, and I should check that path does not fail in Robolectric. The class javadoc and the helper's comment should describe the new route.

The tests should pin down three things. Pressing the add button gives the story a first icon group holding an ASR child scene. The next started activity is the one that opens the ASR editor on that scene. The existing assertions still hold when the scene arrives this way.